TextViewBroadcast currently sends its messages as system-wide broadcasts. Any app can therefore inject text into these views, and the messages also leave the process. The messages should stay inside the app, and only broadcasts the app itself sends should reach TextViewBroadcast views.

Right now the static send helper in TextViewBroadcast builds an Intent with TextViewBroadcastReceiver.RECEIVE_ACTION plus the data and message-type extras, then calls context.sendBroadcast. On the other side, TextViewBroadcastReceiver registers itself through context.registerReceiver. That makes the channel global: the sender reaches every app, and a foreign broadcast with the same action is delivered to our listeners. Both ends need to move to LocalBroadcastManager together. If I switch only the sender, the receiver, still registered globally, would never hear it. So I change the send call here, and the receiver's register and unregister calls move too. The intent's action and extras stay as they are.

A test should send a system broadcast through activity.sendBroadcast with RECEIVE_ACTION and a matching message type, idle the main looper, and assert that the view's text is unchanged.